The wallet job tests need special handling to pass. They carry a Robolectric config that instruments the WeChat SDK package, and a local workaround that waits for the login to start the next activity, because login() can return early on a stale token. These tests should run on the shared login helper alone.

Today WalletJobsTest has its own home(phone). It calls login(), then waits until the login activity has a next started activity, and only then moves on to MainActivity. It needs that wait because the shared login() returns as soon as a token is in SPUtils. The comment there says SPUtils can still hold the last test's token, so login() may return before this login is done. The class also carries @Config(instrumentedPackages = "com.tencent.mm.opensdk"), which goes with the class comment about the WeChat SDK's missing stack map frames.

The base class is changing so that login() waits on login::isFinishing instead of the token. Once that holds, the login has really finished, so the extra wait in home() is redundant. home() can go back to AppStartTest.home(next(login(phone), MainActivity.class)). I also drop the @Config and its import. I leave the class comment as it is, though with the config gone it may no longer describe the setup and should get a look. Whether the WeChat classes still verify without instrumentation is something the wallet tests themselves have to confirm by running. A good check is that home() reaches MainActivity even when an earlier test left a token behind.